Layout code throughout the app builds LayoutParams with bare numbers like -1 and -2 for match-parent and wrap-content sizes. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every such size states its meaning by name, with no change in behaviour.

In NewFriendsActivity the search bar is added to the root FrameLayout with a width of -1 and a height of AndroidUtilities.dp(40). The -1 means MATCH_PARENT, but a reader has to know that. Other screens carry the same habit: InviteContactHeaderView even needs a comment to explain that -1 is MATCH_PARENT. The fix is to use the named framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so layout stays the same. The other way to make the code clear would be a comment at each call site, but comments drift out of date and the constant documents itself.

Here the only edit is the width argument, plus a new android.view.ViewGroup import, because this file does not import it yet. Other files get the same treatment, including the Kotlin QrScanActivity and the bare addView(view, -1, -2) overloads. I must be careful to replace only size arguments. A dp() height or a gravity must not be touched. The -1 inside the action bar extra-height arithmetic in SearchView is a sign flip, not a size, so it stays. No behaviour test is needed, but a build and a quick look at the search bar width would confirm nothing shifted.